In the grab-order push handling, local variables carry placeholder names like `action2`, `actionList2`, `orderList` and `orderList2`. These say nothing about what they hold, and that makes the dispatch path hard to follow. Rename them to describe their contents. Behaviour must stay exactly as it is.

In `GrabOrderPushHandler`, the broadcast action string is picked by type: 2010062 maps to the failure action and every other type maps to the success action. That string sits in `action2`, which reads like a second `RTPushAction`. In `RTPushHandleService`, `actionList2` collects grab actions that have a non-empty order id. `orderList` holds their parsed Long ids, and `orderList2` holds the `OrderInfo` list returned by the batched `getNormalOrderDetail` call. Having both an `orderList` of ids and an `orderList2` of orders is the worst of it. I'm renaming these to `broadcastAction`, `grabActions`, `orderIds` and `orders`.

This is a rename only. Logic, conditions, extras ("orderInfo") and log strings stay as they are. The `Long.parseLong` NumberFormatException risk noted in the comment is also left alone. All the variables are locals, so nothing outside these methods changes. Existing tests should pass unchanged. At most they should confirm that type 2010062 still broadcasts failure, other types still broadcast success, and each grab action still receives the combined order list.